The footprint data bean's field names carry odd suffixes (distanceToStartText, distanceToEndText, descriptionText, altitudeValue) that don't match how these values are named elsewhere, which makes the footprint screen harder to read and keep consistent. The fields should have plain names (distance to start/end, description, altitude), with the screen still merging updates and showing the same title, distances, percentages, altitude and time as today.

Right now the content class reads distanceToStartText, distanceToEndText, descriptionText and altitudeValue off FootprintFragmentV2.FootprintDataBeanV2. It reads them in two places. One is the merge, where the held footprint is copied with only the distance and percent fields taken from the update. The other is bindFootprint, which fills tvTitle, the distance views through getKmDistance, and tvAltitude with the 米 suffix. The bean's fields are being renamed to distanceToStart, distanceToEnd, description and altitude, so every read in this class has to follow, or it won't compile. I'm only renaming, not changing types or logic. The copy still touches just the two distances and precentToStart/precentToEnd, so isCollected and the other held fields survive the merge. getKmDistance still gets the same values.

The bean's declaration changes elsewhere. Any other readers and writers of the old names probably need updating too: wherever the bean is built or parsed, and possibly a serialization mapping if the names are tied to JSON keys. That last one needs a look, because renaming a serialized field could silently drop data. The field precentToStart is misspelled, but it keeps its name here. A test should check that after a merge the distances come from the update, isCollected stays as it was, and bindFootprint renders the altitude with the 米 suffix.